In the blacklist screen, each row's black/unblack control is only an icon, so it is unclear what a tap will do. The row should also show a word that names the action the next tap takes ("cancel black" for a user who is already blacked, "black" otherwise). The word must match when the row is bound and stay correct after the tap's animation finishes.

Today BlackItem binds the row and picks the button image from user.black: cancel_black when the user is blacked, add_black otherwise. When the user taps, the Handler.Callback grows the clip mask. When the mask is full, it hides mBlackImageMask and swaps the icon for case 0 or case 1. The row has no text. The layout probably needs a text view with id black_text beside the button, and that still needs checking. I'll keep a lateinit reference to it, found next to the other views in the init code.

The label has to follow the icon everywhere the icon changes, and there are two such places. In bind, I set R.string.cancel_black or R.string.black with the same user.black condition the icon uses. In the callback, I set the string in the same branch that swaps the drawable, so the text changes when the animation ends and not at tap time. If I updated it only in bind, a recycled row would be right, but a row that stays on screen after a tap would keep the old word.

The test should assert cancel_black on a blacked row, tap it, wait for the blacklist to empty, then wait for the label to read black.